The suspend-lambda classes in the app, such as ButtonEnabledSuspendLambda, implement a two-argument callable interface named p_2, which has an entry method g and returns k_2.a as the unit value. These names are opaque. The classes should use the standard Kotlin two-argument function type, its invoke method and Unit.INSTANCE, so readers and tooling can tell at a glance what these coroutine bodies are and return.

ButtonEnabledSuspendLambda extends g_2 and implements p_2. Its g method takes the Boolean and the continuation, uses o to build a fresh instance, and calls r on that instance with k_2.a. Because of this, the enabled field of the receiver is never touched. r sets actionButton's enabled state and returns k_2.a. The behavior is fine. What hurts is that p_2, g and k_2 say nothing about their role, even though the shapes match Function2 with invoke and Unit exactly. I am swapping the imports and the implemented interface, renaming g to invoke, and using Unit.INSTANCE wherever k_2.a appears. The o and r dispatch stays as it is. I am not touching g_2, d_2 or e_2, because I have not verified what they are, and guessing their meaning is riskier than leaving them alone.

This only works if every other implementer moves in the same step. BoundsCheckSuspend, GetSocialIdCoroutine, GetUserInfoCoroutine, ReverseGeocodeCoroutine, UserAgentHeaderCoroutine, PdfPagesLoader, SaveSocialIdCoroutine and SuspendActionLambda all need the same edit. Any caller that invokes g through p_2 also has to switch to invoke, and I still need to check for those callers across the project. A test should confirm that invoking the lambda with false disables the button, that it returns Unit.INSTANCE, and that the receiver's own enabled field stays unchanged.